When the main tab screen is recreated, for example on rotation, the tab the user picked is lost. The screen jumps back to the tab named by the launch intent's "index" extra. The user's chosen tab should survive recreation, and a test should guard this.

Right now onCreate reads the saved "tab" from savedInstanceState, defaulting to 0. It then passes that value into tabOf(getIntent(), tab) as a fallback, so the saved state is only a default. The intent from the original launch is still attached after recreation. If it carries an "index" such as "message", that extra wins over whatever the user tapped. The fix is to flip the precedence. When savedInstanceState is present, the saved tab decides. Only on a fresh start does tabOf(getIntent(), 0) pick the tab. I keep openPageTab and openRoute as they are. Whether they also re-fire on recreation is probably worth a separate look.

The test launches MainActivity with "index" set to "message". It taps the child at position 5 of main_tab_bar, calls recreate() on the ActivityController, and asserts that currentTab is 5. This depends on the "tab" value being written on save, which needs checking. Putting the index extra on the intent matters, because without it the old code would pass too.